Compiling an attribute kind test that pairs a wildcard name with a type annotation, such as attribute(*, xs:string) in an abbreviated attribute step, has to keep the type annotation in the compiled expression. The step should print as ora-op:sort-in-document-order(attribute::attribute(*, xs:string)). There is no regression test that pins this behaviour down.

The compiler test class builds small ASTs with node() and mainModule(), compiles them against a RecoveryState, and compares the string form of the expression. It covers static error recovery, but I don't see a case for a kind test whose name is the any-name wildcard and which also carries a type. That combination is easy to break. Code that handles the wildcard could treat "*" as meaning no constraint at all and drop the second argument, so attribute(*, xs:string) would print as attribute(*) or attribute().

I'm adding a focused test rather than widening an existing one, so a failure points straight at this case. It builds an ATTRIBUTE_TEST with a WILDCARD child and a QNAME child for xs:string, wraps it in an ABBREV_FORWARD_STEP, and asserts the full printed form, including the document-order wrapper and the attribute:: axis. If it fails, the kind-test compilation path for attributes probably needs a look to carry the type through when the name is a wildcard. Element tests likely share that logic and may deserve the same check.